SpawnGroup's construction step passes the wrong kind of value as the block to fill between (3,1,2) and (3,1,4): it uses the keys entry's limit, not a block state. That row needs to be filled with the keys block's default state, the same way the other generators now get their blocks.

In SpawnGroup, fillWithEdges takes a fill block and an edge block, which are presumably block states. For the short run at x=3, y=1, z=2..4, the code passes ResourceTable.keys.getLimit() for both. That does not match what the surrounding code is moving to. Elsewhere, the callers that pull a placeable state from a ResourceTable entry are switching from ad hoc accessors to getDefaultState(). Examples are TimedEntity's rail state, FollowEntityGoal's setBlockState and RandomSpawnFeature's top and filler blocks. getLimit() reads like a numeric bound, so passing it here is probably why this call is out of step with the rest.

The fix is to pass ResourceTable.keys.getDefaultState() in both slots. The final false argument stays as it is, and so do the coordinates and the tryPlaceBlock calls around it. I considered keeping getLimit() with a conversion, but that would leave this spot unlike the other callers. Other leftover uses of getLimit() in the project still need a look. A test should generate the piece and check that those three positions hold the keys block's default state.